The view-binding classes, including the one for the nutrition-facts item layout, implement a project-local binding interface. They expose their root through an oddly named method and look up child views through an equally unclear static helper. They should instead follow the standard AndroidX view-binding contract, with the root reachable through getRoot(). That way they work with code and libraries that expect ordinary ViewBinding objects, and readers can see what they do.

Today ItemFoodNutritionFactsBinding implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return its LinearLayout root, which is also the container. The bind step casts the root to LinearLayout. It then fetches tv_100, tv_serve and tv_title with SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id) and breaks out of the missingId block when any of them is null. The interface and helper names are unclear. The root accessor has the same shape as ViewBinding.getRoot(), and the lookup has the same shape as ViewBindings.findChildViewById. So I switch the class to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route the three lookups through ViewBindings.findChildViewById. I leave the lookup order, the null checks and the id reporting as they are. I don't wrap or keep the local interface alongside the standard one, because a second contract for the same thing only adds confusion.

The return type stays the covariant LinearLayout, which the standard getRoot() allows. This cannot be done one file at a time. PopupBatchExportBinding, PopupSelectCountryBinding, ActivityBookResultDetailsBinding, DoneParsecsStroking_2 and the other binding classes need the same swap. Every caller of IxbeVia() has to move to getRoot(). Some comments and javadoc still mention IxbeVia and need a look. The viewbinding artifact also has to be on the classpath. A test should inflate the layout, check that getRoot() returns the same LinearLayout as container, and check that a missing tv_serve still produces the missing-view failure naming that id.